Picking a colour on the options screen only turns that colour's flag on and never turns the others off. After a few picks, green, red and blue can all be set at once. Only the most recently chosen colour should stay selected, so that the choice is unambiguous.

At present OptActivity's onClick switches on the clicked view and sets only that button's flag through the shared preference helper. Nothing clears the flags set by earlier clicks. The test optionButtonsSetOnlyTheirOwnFlag even pins this behaviour down: after clicking through to blue, it asserts that getButtonGreen, getButtonRed and getButtonBlue are all true. Code that reads the flags then cannot tell which colour the user meant. The simplest fix is to clear all three flags at the top of onClick and then let the existing switch set the chosen one. That keeps each case untouched and needs no extra bookkeeping about which flag was set before.

The test then gets renamed to describe the new rule. After the final blue click, it re-reads a fresh SharedPrefoption. It should assert that blue is true and that green and red are both false. The existing check of the "Blue color preview set" toast can stay as it is.